The object in com.microsoft.clarity.ao that holds the static view-visibility helpers is named `z`. At call sites such as the profile personal-info fragment, `z.a(...)` and `z.d(...)` say nothing about what they do. Reviewers have to look up the declaration to learn that these calls show or hide views. The object should have a descriptive name that makes its purpose clear wherever it is imported or fully qualified. Its behaviour must not change: every show, hide and toggle call across the app has to act exactly as it does today.

Right now ProfilePersonalInfoFragment imports `com.microsoft.clarity.ao.z` and calls `z.a` and `z.d` to hide and show views. These cover the skills text and its shadow, the delete-account compose dialog host, and the delete-account button, which depends on the `ACCOUNT_DELETION_ENABLED` flag. The object itself says `d` sets VISIBLE and the next helper sets GONE. None of that is visible at the call site, where the name `z` tells the reader nothing. I'm renaming the object to `VisibilityUtils`, which says what it holds at every import and qualified call.

I'm keeping the method names `a`, `b`, `c` and `d` for now. Renaming them as well would touch every call's meaning at once and make the change harder to check as a pure rename. The object's own comment says the statics exist for Java and qualified calls, so keeping the call shapes unchanged limits the risk. The skills condition in the fragment stays the same: hide when `skills` is empty or `skillsList` fails `isNotNullOrNullString`. The deletion-flag branch also stays the same, as does the click handler that shows the dialog host before `setContent`.

Because this is a rename, every reference has to move together or the build breaks. That covers plain imports and fully qualified `com.microsoft.clarity.ao.z` calls, for example in the document-upload and SKU-list screens. It also covers the `View.toggle` extension that delegates to `c`. Java callers probably exist too and still need a look. A test, or a manual check, should confirm two things. The skills row and shadow hide for an empty or null-string list and show otherwise. The delete button shows or hides according to the flag, as it does now.